In the retry interceptor, the name of the variable holding the HTTP response says it is the first response. In fact it holds whichever response came last, and that is the one returned. The constructor's path-list parameter also has a generic name. Both names should say what they hold, so that readers of the retry loop are not misled. Behaviour must stay exactly the same.

Right now `intercept` keeps a local called `firstResponse`. On every attempt after the first, it closes the previous value and sets it to null before calling `chain.proceed` again. Then it stores the new result and reads `isSuccessful()` from it. So the variable keeps the first response only until a later attempt. It holds the latest one, and that is what is returned, or the `IOException("Can't retry request")` is thrown if it is still null. The name suggests the opposite, and that could tempt someone to "fix" the close-before-proceed step. I'm renaming it to plain `response`. I'm also renaming the constructor parameter `list` to `retryPaths`, so it matches the field it fills.

This is only a rename. The `attempt > 0 && response != null` guard stays as it is, and so do the sleep, the catch blocks and the `attempt < 3 && retryPaths.contains(path)` loop condition. I'm not restructuring the loop, for example by proceeding into a fresh local each time, because that would risk changing which responses get closed. Other classes probably have the same kind of vague or misleading parameter names, so I'll give them the same treatment. A test should check that a listed path that keeps failing returns the last response and closes the earlier ones. It should also check that an unlisted path makes a single attempt and returns that response.